When a file download in the record screen fails, the user gets a login error as if their session were the problem. The loading indicator probably also stays up, since the failure path never clears it. Failures should end the loading state and tell the user what actually went wrong.

Today `downFile` in `RecordFragment1Presenter` subscribes a plain RxJava `Observer` to `mModel.downFile`. Loading is shown in `onSubscribe` and hidden in `onComplete`. `onError` only calls `mView.loginError()`, so every download failure is presented as a login problem, and `hideLoading` is never called on that path. `BaseDataObserver` is deliberately not used here, so no shared error handling steps in. This observer has to handle errors itself.

In `onError` I'll call `mView.hideLoading()` and then show the throwable's message through `ToastUtil.show`. I'll guard against a null message, since some exceptions carry none, and in that case skip the toast rather than show "null". The meeting presenter's `downFile` observer needs the same fix for consistency. It falls back to `e.toString()` for a null message. I'll also update the comment above the observer. A test should check that an error hides loading, never calls `loginError`, and shows the message only when it isn't null.